The pricing call chain uses names that don't match what it returns. getRateLockStream and fetchRates return ineligible products, and fetchProductQuote and subscribeToProduct return fee details. The names should say what each call loads, so readers and callers aren't misled. Behavior should stay the same.

Today OBActivity.getRateLockStream forwards to PricingViewModel.fetchRates. That calls OBUtils.fetchQuote, which hits getIneligibleProducts and yields Single<IneligibleProducts>. Nothing about it is a rate lock, a rate or a quote. Likewise fetchFeeDetails in the activity calls fetchProductQuote, which calls subscribeToProduct. Underneath that is just getProductFees returning FeeDetails, and nothing subscribes at that layer. The names probably drifted from earlier intent and now hide what each call returns. I'll rename each layer after what it returns: ineligible products and fee details. The activity already uses fetchFeeDetails, so the whole chain will share that one name.

This is a pure rename, so the logic stays untouched. That covers the null-quote Single.error path, the non-Optimal-Blue empty fee fallback, and the scheduler setup. OBIneligibleProductsFragment has to call the renamed activity method. I'll also rename the lambda-style `it` parameter in OBSearchFragment.handleSearchResult to `form` while I'm there. Other callers of the old names still need a search before I finish. No new test is needed. Existing tests of these calls should just use the new names and still pass unchanged.